In the sign-up step-one layout code, the local holding the number of content elements is called `embCnt`. That name is unclear and doesn't say what it counts. It should get a descriptive name so the element-building loop is easier to read and maintain. Behaviour must not change.

When the fragment builds its row, it takes `data.getElements()` into `elementList`. It stores `elementList.size()` in `embCnt` and loops `j` from zero while `j < embCnt`, dispatching on each element's type. What "emb" stands for is unclear. The name sits next to `textCnt` and `imageCnt`, which really are per-type tallies, so a reader could easily think `embCnt` counts some kind of embedded element. It is actually the total list size. Renaming it to `elementCount` fixes that and matches the naming in `elementList` and `elements`.

I'm keeping it a plain rename rather than folding `elementList.size()` into the loop condition. The list isn't modified inside the loop, so either form behaves the same, but keeping the local gives the smallest change. The only places to update are the declaration and the loop bound. Nothing else in the file should refer to the name, but I'll compile to be sure. No new test is needed. Existing sign-up rendering should produce the same rows as before.